The upload test in WritingTest counts logged upload requests with its own inline stream filter, written out twice. ForumsTest has a private helper that does the same counting. The count should live in one shared place on the server test base class so both tests use it.

The test checks that an oversized selection shows the files_size_exceeded toast. It does this by comparing the number of "POST /api/v1/upload" lines in server.log() before and after the selection, expecting exactly one more. Today each count is a stream filter with startsWith followed by count(), which yields a long. The same logic already exists as a private count(String) in ForumsTest. ServerTest, the common base, has a loop-based helper next to it that only reports whether any line matches.

I'll move ForumsTest's count into ServerTest as a protected static method and delete the private copy. Then WritingTest calls count("POST /api/v1/upload") in both places, so sent becomes an int. assertEquals(sent + 1, count(...)) then compares two ints, which keeps the assertion the same. The matching rule stays a prefix match, so the result doesn't change. No new test is needed; the existing assertions stay as they are.